In the grant editor, when a group and a department share a display name, their grants on a resource merge into one entry when loaded, so one of them disappears from the list. Also, saving grants always reports success, even when the transaction fails. Grants for same-named targets should load as separate entries, and save should report the real outcome.

When loading grant info, each DBRow is grouped into privMap under its TARGET value. TARGET is probably the display name, so a group and a department both named "同名" land in the same targetMap. The second row then adds its privilege flags to the first entry instead of starting its own, and one code vanishes. What identifies a target uniquely is its type plus its code. So I'll key the map on DATATYPE joined to CODE with an underscore, and use the same key for both the lookup and the put. The map still stores TARGET as the target field, so the name the UI shows does not change. Keying on CODE alone is not enough, because a group and a department could share a code as well.

In the save path, the result of bo.operateByTransaction is thrown away, and the reply always says TRUE_OR_FALSE is true with Msg.common.success. I'll keep that boolean and put it into the response, showing Msg.common.failure when it is false. The test should save a group and a department with the same name on one resource, check that the save reports success:true, and check that loading returns two entries holding both codes.